When a catalogue's XML is malformed, the plugin can still treat it as the cached catalogue. Its last-update date may already have been read before the failure, and if that date matches the cached one, the stale cached content is shown. Worse, a partial result can be stored under that date. A catalogue that fails to parse should never be taken for the cached one, and it should not poison later loads.

Today DataParser.parse returns nothing. Any exception inside the SAX parse is caught and logged with an empty Log.d, and the entities finished before the failure stay in the lists. In loadContent I call parser.getLastUpdate() regardless. The date element probably comes early in the document, so a broken catalogue can still produce a valid date. That date is compared to lastUpdateDAO's value. If it matches and the cached DAOs have data, the cache is kept as though the document were good. If it does not match, the rebuild path runs with partial content. The caller has no way to tell failure from success except by guessing from empty or partial results.

I'll have parse return a boolean: false from the catch, true otherwise. The failure will be logged properly with Log.e and the exception. In loadContent I treat a failed parse as having no last-update date. That makes the existing lastUpdate == null branch handle it, with no new control flow. A test should open a widget whose XML has a mangled closing tag, check the partial entry is absent, then reopen the good catalogue and expect the full English names. That shows nothing was cached under the broken document's date.